Several local variables in the dictionary screen's activity have names that contradict or hide what they hold. The two typefaces are called ubuntuRegFont and ubuntuBoldFont but load GOTHAM-BOLD and GOTHAM-MEDIUM, and a comment apologises for the mismatch. The cleaned search term is just `str`. The synonym and antonym strings read from the cursor are called meaning1 and meaning2. Anyone reading or changing this code is easily misled. Please rename these so each name says what the variable holds. Fonts, search results and synonym/antonym output must stay exactly as they are.

Right now the setup code loads two typefaces from assets. `ubuntuRegFont` holds GOTHAM-BOLD.TTF and goes on the title views, `txt_word_proun` and `txt_fav`. `ubuntuBoldFont` holds GOTHAM-MEDIUM.TTF and goes on the description views, `txt_word_proun_desc` and `txt_fav_desc`. The names point to a font family that isn't used and get the weight backwards. The only defence is a comment saying titles get bold "whatever the variable names say". That comment points to the problem instead of fixing it.

I'll rename them `boldFont` and `mediumFont` after the asset each one actually loads. That beats naming them by role, like title and description, because the same font could later be used for other views. Once the names are right, the comment can drop the apology and just say which font goes to titles and which to descriptions. Each view keeps the same Typeface object, so nothing changes on screen.

In the search listener, `term` goes through `OneTimeClass.fullCleanText` and the result is stored in `str`. That value is then used in four places: the blank check `str.trim().length() > 0`, the script check `OneTimeClass.isDevanagiri`, and as the first argument to either `runHindiQuery` or `runSearchQuery`. The name `str` doesn't separate it from the raw `term`, and mixing up those two would quietly change the search. Renaming it `cleanedTerm` makes the difference clear. It stays `final`, since the inner code may capture it.

I also need to leave the SQL format strings alone. They contain placeholders like `%s`, `%%` and `?`, which the adapter methods probably fill from the term. A careless find-and-replace of "str" could hit `substr` or similar text elsewhere in the file, so I'll only rename the real local references. The ranking rules, the 500-row limit and the GROUP BY word all stay as they are.

In the synonym/antonym loop, the values from the "syn" and "ant" columns sit in `meaning1` and `meaning2`. That sounds like the dictionary's meaning column, which is a different thing. I'll call them `synonyms` and `antonyms`. The map keys "syn", "ant" and "type" must stay exactly as they are, because whatever adapter reads `dataSet1` probably looks them up by name. So I'm renaming only Java locals and not any key, column name or asset filename. Nothing outside these method bodies refers to these locals, so no other file has to change.

There's no new logic here, so there isn't much for a test to check. The useful checks are about behaviour staying the same. The title views should still use GOTHAM-BOLD and the description views GOTHAM-MEDIUM. A Devanagari search and an English search should return the same ordered results as before. A term that is blank after cleaning should still run no query and keep the old suggestions visible. The synonym list entries should still have the same "syn" and "ant" values. A build plus a quick manual check of the screen probably covers it.